The subnetwork selection options panel starts its sliders at hard-coded numbers: expansion depth at 1, nodes per expansion step at 15, candidates at 15 and number of connectors at 2. These starting values are typed directly into the UI code, so they can silently drift from the defaults the search itself uses, and changing a default means hunting through Swing code. The panel should take its starting values from one shared place for these defaults. While touching this code, a misspelled local variable and some needlessly wordy popup code should be tidied, and the ambiguity dialog's callback should be properly typed.

Right now each slider in the options component builds a SliderValuesWrapper from three numbers: a minimum, a maximum and a starting value. Expansion depth is 0 to 3 starting at 1. Nodes per expansion step is 0 to 100 starting at 15. Candidates is 0 to 100 starting at 15. Number of connectors is 1 to 3 starting at 2. The starting values are bare literals. Nothing ties them to whatever the search configuration treats as its defaults, and the two 15s look alike but mean different things.

The fix I want is to give each of these defaults a name in a single holder, SubnetworkSelectionDefaultValues, with EXPANSION_DEPTH, NODES_PER_EXPANSION_STEP, CANDIDATES and NR_OF_CONNECTOR. The sliders then read from it. I am keeping the minimum and maximum inline. They describe the widget's range, not a search default. Pulling them out too would widen the change without real benefit. An enum or a properties file would also work, but for four ints a class of constants is the simplest thing, and it is easy for the config code to reference as well. Whether the search config's own field initialisers should also switch to these constants is worth a look. If they keep their own literals, the drift problem only moves.

The main edge case is range: each constant has to fall inside its slider's bounds. Expansion depth and connector count are tight, 0–3 and 1–3. A connector default of 0 would fall below the slider minimum. So the constants should keep the current values of 1, 15, 15 and 2. That way nothing the user sees changes on first open. The nodes and candidates sliders label ticks 1, 20, 40, 60, 80 and 100, so 15 sits between labels, as it does today.

Alongside this there are small cleanups in the same file. The local individualEvedinceOnlyCheckboxPanel is misspelled. I am renaming it to individualEvidenceOnlyCheckboxPanel, both where it is declared and where it is added to comparativeInteractomicsPanel. In the species combo box UI, createPopup assigns the anonymous BasicComboPopup to a local only to return it. Its createScroller does the same with a JScrollPane. Returning both directly is equivalent. The scroll policies stay vertical-as-needed and horizontal-as-needed, and the comment explaining the horizontal bar stays.

In the ambiguity dialog, the constructor takes a raw DialogCallback while the field is DialogCallback<String>. That means an unchecked assignment. Declaring the parameter as DialogCallback<String> makes it match. Callers that pass a correctly typed callback are unaffected. Any caller passing some other parameterisation would now fail to compile, so the call sites need a check.

For tests, the useful assertion is that each slider's initial value equals the corresponding constant. It should also check that each constant lies within the slider's minimum and maximum. If the config defaults end up referencing the same constants, a test that a freshly built search config agrees with the constants would pin the whole point of the change. The renames and popup simplification are behaviour-neutral. A quick manual check that the species dropdown still scrolls sideways for long names is enough there.